The sport ranking screen still calls the shared image, URL and duration-formatting helpers by their old names. Those helpers now go by names that say what they actually do: the round avatar crop, the full-URL extraction, and the elapsed-time text. Because the screen uses the old names, it no longer lines up with the rest of the app, and it won't build while the other callers are moving to the new names. The screen needs to use the current names. Avatars, ranking times and the header summary must look exactly as they do now.

This activity uses the helpers in several places. When the user's local head image file exists and isn't empty, it decodes the file at 150 and passes the bitmap through `ImageLoader2.transformBitmap` before setting it on `mImgPic`. Otherwise it loads `userInfo.head_url` through `MapUtils.getFullUrl` into the image loader. In the ranking list, each row's duration goes through `FormatUtils.formatDuration`, for both the outdoor and the indoor values. A row's avatar URL is built from `API_HOST` plus head path plus head name, and only when both path and name are present. The header text for filter index 1 also uses `formatDuration`. Distance and calorie formatting don't involve these helpers.

The helpers are being renamed so their names describe their behaviour: `toRoundBitmap`, `extractUrl` and `formatElapsedTime`. Every caller has to follow in the same sweep, and this activity is one of them. I could keep the old names as deprecated aliases inside the utility classes and leave this file alone. I'd rather not, because two names for one operation is exactly the confusion the rename is meant to remove. So I switch each call site over directly and don't touch its arguments or the branching around it.

The risk is that a new name quietly means a different operation. I still need to confirm three things. First, `toRoundBitmap` does the same transform `transformBitmap` did, probably a circular crop for the avatar. Second, `extractUrl` still accepts a string that already starts with `API_HOST` and returns the same result `getFullUrl` did. The name reads like it pulls a URL out of something rather than building one, so this matters for the row avatars. Third, `formatElapsedTime` expects the same unit that `getDuration()` and `getDurationIn()` supply, and that the header's `(long) time` cast supplies.

Other callers need the same treatment. Among them are the pacer adapter, where the pace helper also gets a new name, and the sound-key and DAO call sites elsewhere, so the project builds as a whole. A test should check that the elapsed-time string for a known duration matches the old output, in both the list and the header. It should also check that the avatar URL for a given path and name is unchanged, and that a row with an empty path or name still gets no picture URL.